On the settings sources page, adding a source (for example an M3U playlist) brings the user back to the sources list, but no row in the list has the focus. The page's launch effect has a focus requester meant for the list, yet nothing in the list carries it. On a TV remote, the user is left with nothing selected and has to hunt for the focus. When the list shows again, its first row should take the focus, so the user can keep navigating with the D-pad right away.

Right now SourcesListContent.invoke casts the composer and emits one SourceItem row per stored source straight into whatever parent calls it. The header lambda and the page's launch effect already hold a FocusHandle named listFocus. SourcesLaunchEffect probably asks it for focus when the list comes back, but nothing in the list has that requester attached, so the request has no target and the focus goes nowhere useful. SourcesListContent is never given listFocus at all.

The fix I want is to wrap the rows in a single layout node that carries the requester. In invoke I emit a node through Layouts.emit, with a LayoutPolicy named "SourceList" and a modifier from ModifierHelpers.focusRequester(null, listFocus). The existing row loop moves into a private rows(Composer) method, and a ComposableFunction2 lambda calls it as the node's content. A requester on a container should pass focus to its first focusable child, which is the first row. I thought about attaching listFocus to the first row directly, but firstRowFocus already belongs to that row and is used elsewhere. Putting two requesters on one row, or adding an index check inside the loop, is more tangled than giving the list one container that owns it. This also matches the class doc, which I update to say the list is one node that carries the list's requester.

The constructor gets a new FocusHandle listFocus parameter and field. The call site in SettingsScreensKt must pass its listFocus. An empty list is an edge case: the node then has no focusable child, and the request probably does nothing, which is fine because the add button still exists. Wrapping the rows adds one level of nesting to the rendered tree, so every row and its text sit one level deeper.

In SettingsResyncTest, after adding the M3U playlist and seeing its text, I assert that "> Row [click] \"Home\"" shows, meaning the first row has the focus. The later assertion, where the phone's source appears, must take the extra indentation on the Text line under Row "Phone".